On the study tab, swiping away the last entries of a list (reading records, excerpts or collections) leaves the tab's clear button visible even though nothing is left to clear. The button should hide once the current page is empty, so the tab never offers an action that cannot apply.

At present the swipe-delete handler in RecordItemMenuClickListener removes the record from Realm and from fragment.records. It notifies the adapter and calls fragment.updateEmptyView(), but it never tells the parent study tab anything. The clear button tv_clear belongs to StudyFragment, not to the record page, so its visibility is probably only computed when StudyFragment loads or refreshes. After a delete it goes stale. I'll reach the parent the same way the page already reaches its host: cast fragment.activity to MainActivity and call studyFragment.refreshData(), which probably re-evaluates the button. Giving each page its own handle on the button would duplicate StudyFragment's logic.

The same gap exists in the excerpt and collection menu listeners, so they get the identical call. The cast assumes the pages only ever live inside MainActivity, and that still needs a check. The test deletes all three records in turn and then asserts tv_clear is View.GONE, which pins down the empty-page case.